Robolectric tests that open a home activity through the shared test helper sometimes find that clicks on its menu do nothing. This depends on which test ran just before. Each test should start with clicks working, so that results do not depend on test order.

Right now `home(Class)` builds the activity with `Robolectric.buildActivity(type).setup()` and then calls `idle()`. It does nothing about ButterKnife's click debouncing. `DebouncingOnClickListener` keeps a static `enabled` flag. A click turns the flag off, and it is turned back on by a post to the next frame. If a test clicks and then ends before that post runs, the flag stays false in the static state that the next test shares. That test's bound click handlers then silently ignore taps.

The field is package-private, so I set `enabled` to true through reflection before the activity is built. A failed lookup is turned into an `AssertionError`, so a ButterKnife change that renames the field fails loudly and does not leave tests flaky. Resetting here and not in every test's teardown covers every caller of `home` in one place. Whether other helpers that start activities need the same reset still needs a look. A test should perform a click, end without idling, and then check that the next `home` call still responds to a menu click.